When an 18-digit ID card number contains letters or other non-digit characters in its birth-date part or among its first 17 characters, validation fails with a parse exception instead of reporting the number as invalid. Malformed input should be rejected cleanly so that callers get false rather than a crash.

At present isValidityBrithBy18IdCard takes substring(6,14) as yyyyMMdd, splits it into year, month and day, and passes each piece straight to Integer.parseInt. A non-numeric character there throws NumberFormatException out of the validator. The checksum loop has the same weakness. An "x" among the first 17 characters is counted as 10, and every other character goes to Integer.parseInt, so any other letter throws. I want both paths to return false for malformed input.

For the date, I check the eight characters against \p{Nd}{8} before parsing. In the loop, I add a Character.isDigit test after the x branch, so the existing treatment of x as 10 stays unchanged. Both checks accept any Unicode decimal digit, not only ASCII 0–9. Integer.parseInt takes those as well, so they will not throw. Tests should cover a letter inside the date, a non-x letter in the first 17 characters, and a valid number that still passes.